When a flow's block list is converted, consecutive code-block items are supposed to be merged into a single calculation block. Two cases go wrong. A run of code blocks at the very end of the list is never finished into a calculation, so that final calculation is left incomplete. A non-text block that follows a run of code blocks is skipped over rather than ending the run. Both cases should produce the same complete calculation blocks as a run in the middle of the flow.

The loop walks m_vBlockList and skips any block that is not an OiscuTextBlock before looking at it. When it finds a code-block item it starts an OiscfCalculation, or extends the open one. The branch for a text block that is not a code item probably closes the open calculation by giving it its flow and text and removing the collected blocks from iStartBlk onward. Because non-text blocks are skipped outright, they never reach that branch, so they probably do not end a run. Worse, nothing after the loop closes a calculation that is still open, so code blocks at the end of the flow stay in the list. The calculation is also left without its flow and text.

I will skip a non-text block only while no calculation is open. When one is open, I let the block fall through with oTB set to null and guard both the isCodeBlockItem check and the getBlockType() == 5 check against null, so it takes the closing path without being cast. After the loop, if oCalc is still non-null, I set its flow and its text from sCalcData. Then I remove every block from iStartBlk to the end of the list. I do the closing once after the loop rather than adding an end-of-list check inside it, which keeps the loop body as it is. Tests should cover a flow that ends in code blocks, a non-text block directly after a code run, and an incomplete type-5 block that is the last one.